The ad dialog in GameCenterFragment, and similar code elsewhere, refers to layouts, dimensions and colours by raw integer IDs. Those numbers go stale whenever resources are added or reordered, so the dialog can inflate the wrong view or size itself wrongly. Every resource reference should use its symbolic name and keep resolving correctly after a rebuild.

In showAdDialog, GameCenterFragment inflates a layout with the literal 2131558671. It reads the window width and height from two more literals and sets the window background from a fourth. Those values only match one particular generated resource table. When aapt assigns IDs again, the inflate can pick up an unrelated layout. findViewById(R.id.iv) would then return null, and the dialog would size or colour itself from the wrong entries. The fix is to use the R constants (R.layout.dialog_ad_image, R.dimen.ad_dialog_width, R.dimen.ad_dialog_height, R.color.dialog_window_transparent) so the compiler binds them by name. The file already uses R.id.iv, so R is presumably already imported here.

The same kind of literal appears in other fragments, in FloatBallView, in CallMePopup and in the generated binding impls. I'm converting those together so that no numeric IDs remain. I should make sure each name I choose is really defined in the resources and points to the intended entry. The transparent colour, for example, is shared with FeaturedRecommendationsFragment. A useful test is to open the ad dialog and check that the image view is found. It should also confirm that the window takes the ad_dialog dimensions with a transparent background.